The drawing lambdas and the data classes check non-null parameters through the short, unclear helper `I2.j.f`. That makes the intent hard to read. The same non-null checks should be spelled with the standard Kotlin intrinsics naming across the code, so a reader can see what each check does.

In MoonCanvasDraw.k, the receiver is cast from p0 to f0.d_2 and passed to I2.j.f together with the name "$this$Canvas". From the way it is called, this is a null-check on the parameter. The name I2.j.f says nothing about that, and the same pattern repeats in MoonPhaseDraw, MoonOutlineDraw, MoonSettings, the button labels and others. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way, any failure message stays tied to "$this$Canvas". Where MoonSettings.equals uses I2.j.a, Intrinsics.areEqual is the readable counterpart. In ShakeSensorListener the bare `import I2.j` also goes away.

The drawing logic after the check stays as it is, so N(2) and cornerRadius are unaffected. I still need to check that I2.j.f really behaves like checkNotNullParameter and throws on null. If it does, a simple test is enough: call k with null and confirm that it still throws, with the message naming "$this$Canvas".